In the peripheral maintenance list, note text boxes and status switches misbehave once rows get recycled while scrolling. Notes typed into one item can end up written to other items, or a stale note overwrites the right one. Flipping a switch on a reused row, or just binding a row with saved state, can fire the previous row's handler, for example clearing images or changing another item's status. Each row should update only its own item, so that the saved maintenance data matches what the user actually entered.

In `onBindViewHolder`, the text-box branch sets the saved note on `etContainer` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A recycled `EditText` keeps every watcher that earlier binds attached. Each rebind therefore stacks one more watcher, and any of those older watchers can still hold a previous item. Worse, the `setText(itemModel.getNote())` on rebind itself fires the stale watchers, which copies this row's note into the previous items. The switch branch has the same problem: `mSwStatus.setChecked(item.getStatus())` runs while the previous bind's checked listener is still attached, so it fires the old item's handler. The comment says that handler clears images.

For the `EditText` I keep a reference to the watcher I attach so I can remove it on the next bind. Views have no way to list or clear all their text watchers, so I need the reference. Storing it with `setTag` on `etContainer` is the lightest option. A field on `ItemWithTextBoxViewHolder` would also work, but the tag keeps the change inside the adapter. The tag is checked with `instanceof TextWatcher`, so a first bind with no tag, or some other tag, is simply skipped. I remove the old watcher before `setText`, so restoring the note triggers nothing. I attach the new watcher and store it as the tag after `setText`. For the switch, calling `setOnCheckedChangeListener(null)` before `setChecked` is enough, because that slot holds only one listener and the existing code sets a new one afterwards.

A test should bind holder A to item 1, rebind it to item 2, and then type into the box. Only item 2's note should change, and item 1 should keep its value. A second test should rebind a switch row and confirm that the previous item's status and images stay untouched.